The contact view model no longer fits the rest of the app. Contact now carries its identifier as `id` and its birth date as a threetenbp `LocalDate`. The view model still matches on a `contactId` field and works with an unclear date type `d` whose calls (`T()`, `C()`) say nothing about what they do. It should work with the same `LocalDate`-based Contact as everything else and read clearly. Today's date should be plainly today, and the saved manual date should be stored in a form the rest of the app can read back. The UI also needs to reach the birth-date data and the refresh state.

Right now `ContactViewModel` loads contacts through `ContactUtil.getContacts` and keeps the first one whose `contactId` equals the requested id, or null if none matches. `AnniversaryMapper` and `DateOfBirthMapper` work the same way. Mode 1 returns the stored or built anniversaries. Any other mode builds one `Anniversary` per `AnniversaryType`, counted up to `d.T()`. `saveManualDate` writes `date.C()` as a Long under `PREF_DATE_MANUAL`, with `commit = true`, and then sets the private `dateOfBirth` LiveData of type `d`. There is also a private `initialLoad` flag.

This no longer lines up with the model. `Contact` now takes `id: Long` and `dateOfBirth: LocalDate`. `Contact.elapsedUnits` and `Contact.buildAnniversaries` accept `LocalDate`. `ContactUtil` builds contacts from `LocalDate.parse`. The `contactId` lookup and every place that passes a `d` into those functions won't type-check. The names `d`, `T()` and `C()` are unclear on their own. `Contact.buildAnniversaries` now uses `LocalDate.now()` for today, so I'll use the same call in both mappers. For the stored Long I'll use `toEpochDay()`, which is a plain and stable day count. Whatever reads `PREF_DATE_MANUAL` back still needs a look to make sure it rebuilds the date with the matching conversion.

I'll switch straight to `LocalDate` everywhere in this file rather than adding an alias or a wrapper around `d`. The model, the contact loader and `MainViewModel` all import `org.threeten.bp.LocalDate` now, and one date type across the app keeps the mapper signatures, the `Function<LocalDate, List<Anniversary>>` type, and the LiveData type consistent. I'm also making `dateOfBirth` public, because the screen probably needs to observe it or seed it. I'm replacing the private `initialLoad` with a public `isRefreshing`, since a refresh state is what the UI can actually use. Its callers need checking before I rename it. The other changes to `MainViewModel`, which now uses `contact.id`, `isBefore` and `plusYears`, follow the same move and don't affect this file's logic.

A few cases need care. A contact whose birthday has no year is dropped by `ContactUtil`, so asking for it gives null, the same as an unknown id. Only the first matching contact is used. `LocalDate.now()` uses the device's default zone, so "today" can shift around midnight in other zones. Epoch days fit easily in a Long, so the round trip through preferences is exact. The synchronous commit stays, so the preference is written before observers see the new value.

Tests should check three things. Looking up by `id` returns the matching contact and null for an unknown or year-less one. `saveManualDate` stores `toEpochDay()` of the given date and posts that same date to `dateOfBirth`. The non-1 mode produces one anniversary per `AnniversaryType`, dated today, with the units from `Contact.elapsedUnits`. Because the mappers read the clock, those assertions should be computed against `LocalDate.now()` at test time rather than against a fixed date.